The alarm settings dialogs for the four gauge slots (01–04) can crash the app when Save is pressed. A limit field can hold text that is not a number, such as a lone minus sign or a dot, and a cleared color field also causes a crash. Save should reject bad limits without changing anything, and should fall back to the stored colors when a color box is empty. Separately, a long press that opens one of these dialogs is not marked as handled, so the same touch can also trigger other handling. A long press should count as fully handled.

Each save method (saveGauge01Limits through saveGauge04Limits) first replaces an empty limit field with "0" and shows a toast. It then passes both limit texts straight to Float.parseFloat, outside any try block. The empty check only covers the blank case. If the user types "-" or ".", parseFloat throws a NumberFormatException. Nothing catches it on the click path, so the app probably dies. The color handling sits in a try that catches IllegalArgumentException and reverts both colors to the values stashed in TunerView2.currentSkinName and currentProfile. But an empty color string probably makes Color.parseColor fail on its first character with a StringIndexOutOfBoundsException. That is not an IllegalArgumentException, so it gets past the fallback.

For the limits, I could move the two parseFloat calls inside the existing try, because NumberFormatException is an IllegalArgumentException. That would be wrong, though. The catch block resets the colors, not the limits, so a bad number would silently revert the user's colors and leave the limit fields half-assigned. Instead I'll call the existing GaugeAlarmDialog.limitsAreNumbers(context, lowLimitInput, limitInput) right after the empty checks and return early when it reports false. The TunerConstants fields are then untouched, and the dialog probably stays open so the user can fix the text. I still need to check that helper's exact contract: whether it shows its own message, and whether it accepts the "0" the empty check just wrote. Placing it after the empty check means blanks keep their current behavior.

For the colors, widening the catch to IllegalArgumentException | StringIndexOutOfBoundsException is the smallest fix and fits the existing design. Any unparseable color, empty included, takes the same revert-both path the comment on slot 01 describes. An empty-string guard would also work, but it would duplicate logic the catch already expresses, and parseColor may have other short-string edge cases.

For the long press, each showGaugeNNSettings builds and shows the dialog and then returns false. Returning false tells Android the long press was not consumed, so other handling for the same touch can still fire. These methods are clearly meant as the long-press handler, so they should return true. The Javadoc on slots 01 and 02 currently says the method returns false and the press is not consumed. That text has to change with the code, or it will contradict it.

The same three edits apply to every slot, since the slots are copies of one another. I need to make sure none of them is missed. Slot 04's show method uses spaces rather than tabs, but that is only formatting. The TunerConstants field names differ per slot (layout04Gauge01… through layout04Gauge04…), so each early return must sit before that slot's own assignments.

Tests should pin down the following. Entering "-" or "." in either limit field and pressing Save leaves the stored limits and colors unchanged and does not throw. An empty limit still becomes 0. Clearing either color field and saving restores both stored colors rather than crashing. A valid hex color is kept. Each show method returns true from the long press. All of this should hold across all four slots.